The image-loading code talks to the image library through short, unclear names such as d_2, f_2 and g_2, with one-letter builder and loader methods like b(), c() and d(). Nobody can tell which flag means what without guesswork. I want the shared ImageOptions helper and its callers to use the library's real, readable API, with no change in how images are cached or decoded.

ImageOptions keeps two static option sets, defaultOptions and cachedOptions. Both are built as new f_2().b(false).c(...).a(Bitmap.Config.RGB_565).d(). The second-flag difference is documented as false versus true, but nothing says what b and c control. The getters and setDefaultOptions all use the d_2 type. In the other callers, b(true) always sits where the memory-cache call goes, and the mall-icon adapters pair c(...) with the failure image and d(...) with the loading image. By that pattern, b maps to cacheInMemory and c maps to cacheOnDisk. So defaultOptions caches in neither place, and cachedOptions caches only on disk. The decode config stays RGB_565 and build() replaces the trailing d().

I am moving this file to DisplayImageOptions and DisplayImageOptions.Builder from com.nostra13.universalimageloader.core, with the same public method signatures in every other respect. Callers such as VpApkAdpter pass these options straight to ImageLoader.displayImage, so the types have to line up across the whole move. That includes the application's configuration and init, the adapters, the fragment, and BaseMallAdapter's field. Other users of the old names probably still need a look. A test should check that the default options have memory and disk caching off, that the cached options have disk caching on, and that both use RGB_565.